Toast durations across the certificate and runs dialogs are hard-coded as a bare (short) 1500 at every call site: warnings about duplicate certificates, success messages after a modification, HTTP error messages and connection failures. The magic number is repeated dozens of times, its meaning is unclear, and changing how long messages stay on screen means editing every dialog. Every toast should instead use a single named "long" duration from the toast helper, with behaviour otherwise unchanged.

In this dialog, ToastMessage.showToastMessage is called with (short) 1500 in four places. One is the early return when certificateDynamicPistolList holds more than one certificate. The other three are in the save callback: the success message with competitorNum, the non-2xx branch that passes response.code() and the competitor number to RestAPIConnection.getHTTPServerTransResponse, and onFailure. The other certificate dialogs and RunsDlg repeat the same literal, including calls to showToastWarning and showToastError. Nothing ties these numbers together, so a tweak in one place quietly diverges from the rest.

I'll replace each literal with ToastMessage.LENGTH_LONG so the duration has a name and one owner. I could have added a local constant in each dialog or in RMSCertificateBaseDlg, but the toast helper is the natural home, because RunsDlg and any other caller of ToastMessage use it too. The constant has to be typed so the existing show* signatures still accept it, and its value should stay 1500 so users see no difference. I still need to check that the helper's type and value match that. Message texts, the size() > 1 / isEmpty() control flow and the closeCertificate() call stay as they are. Because the change spans many dialogs, I'll search the project for any leftover (short) 1500. A test could pin ToastMessage.LENGTH_LONG to 1500 and check that a save failure still shows "Błąd modyfikacji metryki".